The screen tests lean on a shared helper class called Eo3Apoio for opening a screen, running the save/find cycle, searching and typing into fields. The name is unclear and says nothing about what the class does. That makes the tests harder to read next to the low-level Tela helper they also use. I want the helper under a plain, descriptive name that reads as a companion to Tela, with every screen test using it. Test behaviour must not change. Only the name the tests call should change.

Each screen test, such as the ones for the purchase-order payment forecast, the service-order screens and the incoming-note screens, calls Eo3Apoio.abrir to open the screen. It then calls Eo3Apoio.ciclo or salvarEAchar to fill fields, save and get the generated code, and Eo3Apoio.pelaPesquisa to find the record again. Eo3Apoio.digitar fills field pairs. Alongside these, the tests call Tela.sql, Tela.tecla, Tela.clicar, Tela.valor and Tela.mensagens. So there are two helpers side by side: Tela holds the single actions, and Eo3Apoio holds the composed flows. The second name gives no clue to that split.

I will rename the flow helper to Telas. Beside Tela, it then reads as the plural companion that works over whole screens. I considered folding these methods into Tela, but that would mix single widget actions with multi-step save-and-search flows in one class. Keeping the two apart and only fixing the name is the smaller change.

This is a mechanical rename. The method names, parameter order and arguments all stay as they are. That includes the boolean flag and the String[] of field/value pairs passed to ciclo, and the trailing lookup label pairs. Every test class that references the old name has to move at once, including files beyond the ones I am editing here. The helper class itself has to be renamed too. The compiler will catch any leftover reference. No new test is needed. The existing ones should pass exactly as before, for example the check that F3 on Formid_ordemcompra links the parcel to order 9531.